The coroutine lambda classes in the change-email flow (and their siblings across the codebase) spell the continuation type and the suspension marker with opaque names like x00.c_2 and y00.a_2. A reader has to chase those types to learn that they are the standard coroutine Continuation and the COROUTINE_SUSPENDED singleton. This makes the classes hard to read and review. The same concepts should be written under their real Kotlin coroutine names everywhere they appear: constructor parameters, create, the invoke casts, and the suspended local in invokeSuspend. Behaviour must not change.

ResetStateFlow extends z00.i_2 and implements Function1. It takes its continuation as x00.c_2 in the constructor and in create. In invoke it casts the incoming object to x00.c_2 and then calls invokeSuspend. In both branches of invokeSuspend it fetches y00.a_2.COROUTINE_SUSPENDED into a local. From how they are used, x00.c_2 is clearly the Continuation interface and y00.a_2 is the enum holding COROUTINE_SUSPENDED. The code is correct, but the names hide that. The same pattern repeats in EmailChangeFlow, FindMatchingItemContinuation, SessionModelUpdateLambda, ElraVanEventCollector and probably more classes. So the renaming has to be done consistently across all of them, not just in this file.

I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names. I won't add imports, because these files already mix in short names such as d1_2 and xb.i_2. Qualified names make the substitution local and mechanical, and they cannot clash with anything. I am deliberately leaving z00.i_2, xb.i_2.I and d1_2 alone. They are probably the suspend-lambda base class and the result-check helper, but I haven't confirmed that yet, so renaming them belongs in a separate pass. The create override must keep a signature the base class accepts. Whether z00.i_2 already declares create in terms of kotlin.coroutines.Continuation, or still uses x00.c_2, needs a look. If x00.c_2 is only an alias or a subtype, I have to make sure the overrides still match.

Nothing in the logic moves. The id switch, the arity passed to super (1 here, 2 in the Function2 classes) and the state-flow updates all stay as they are. A test should check that each lambda still runs to Unit when invoked with a real Continuation. It should also confirm that ResetStateFlow's create with ids 0 and 1 still builds an instance carrying the same viewModel and id. A compile of every touched file catches any override mismatch.